The news detail view interface has callbacks whose names do not match what they do. showTitle and showFontSize report a comment's failure and success. showToast2 and showCommentCount report a collect's failure and success. showShareUrl and showReadCount report a like's failure and success. This misleads anyone who reads or implements the view. The callbacks should be renamed so each one says which action it reports and whether it succeeded or failed.

The presenter reuses view callbacks named for unrelated data to report action outcomes. After submitComment it calls showTitle(msg) on failure and showFontSize(code) on success. After collect or cancelCollect it calls showToast2 and showCommentCount. Both like paths call showShareUrl on failure and showReadCount on success, passing either a comment position or -1. The implementations already act on these meanings: the activity's showFontSize shows the comment success toast, and NewsCommentListActivity's showReadCount marks the comment at that position as praised. The names are plainly historical, and they make the code hard to follow.

I prefer a pure rename over adding new callbacks next to the old ones. Keeping both would leave dead methods that every implementer still has to stub out. The rename must be applied everywhere at once: the NewsDetailView interface and its doc comment, NewsDetailPresenter, WebViewCallbackAdapter, BaseNewsDetailView (whose comment names the two collect callbacks it leaves to subclasses), NewsDetailActivity, NewsCommentListActivity, and the anonymous view in NewsTopicActivity. Any other implementer probably still needs a look. The new parameter names should match their meaning: code, msg and position. Behaviour must not change. A compile check plus a test that each presenter path still reaches its matching callback with the same argument should pin this down.